MovieFragmentImpl is out of step with the fragment contract and the Movie type API. It implements m0_2 without a data type argument, and its rootField() is a plain function, not an override. It also still goes through MovieType.factory. It should implement the generic contract typed to MovieFragment, so callers can rely on rootField and the Data builder being consistent across fragments.

Today MovieFragmentImpl declares the raw m0_2 interface even though adapter() already returns a_2 of MovieFragment. rootField() is a standalone function that builds the "data" field from MovieType.factory.type(). The Data companion passes MovieType.factory into s0_2.b. Sibling fragments such as MovieCoverFragmentImpl and MovieWatchNextFragmentImpl are being moved to the same shape: m0_2 parameterized by the fragment type, an overriding rootField, and MovieType used directly, with its type obtained through getType(). I make this file match. Leaving it raw would probably not compile once the interface is generic and declares rootField. Keeping a local factory shim would just preserve the mismatch.

Concretely, I type the supertype as m0_2<MovieFragment> and mark rootField as override. The field stays named "data" with MovieFragmentSelections.__root. I pass MovieType itself to s0_2.b. The includeTrailer variable handling and the response adapter stay as they are. A test should check that rootField() still yields a "data" field of the Movie type carrying the fragment's root selections. It should also check that Data() builds a MovieFragment with the default resolver and an empty block.